BaseActivity exposes the same user-portal service under three field names (userApi, UserApi, requestTracker), and the system-time service under two (sessionManager, updateApi). Screens pick names at random, which is confusing. Each service should have one well-named field, with every screen and callback using it.

Right now BaseActivity.onCreate assigns the single UserInfoService instance to userApi, UserApi and requestTracker in one chained statement. It assigns SystemTimeManager to both sessionManager and updateApi. RegisterActivity calls requestAuthCode and register through the capitalised UserApi, which reads like a static class call. The listener classes cancel pending requests through requestTracker. Nothing is broken, but the aliases hide that it is one object, and the capitalised one misleads readers. I'll keep only userApi and make it public, since the listeners reach into their activity from outside it. SystemTimeManager will be stored once as systemTimeManager.

Dropping the aliases means every use has to move. That covers RegisterActivity, ForgetPassWordActivity, ChangNickActivity and AlterPasswordActivity, plus the UserStateListener callbacks that call cancelRequest. Uses of sessionManager and updateApi elsewhere still need a look, and any leftover reference will fail to compile. Behaviour should not change because every name pointed to the same instance. A check that the project builds and that the auth-code and register flows still send and cancel requests is enough.